In the chat drawer, the mute action does the wrong thing. It resets the normal room's memory instead of muting the room. After the first use it also never asks for confirmation again. Fans expect mute to ask before muting, and a room they have muted to be unmuted straight away.

Right now `ChatActivity.resetChat` checks `isResetRequested`. If it is set, it calls `resetChatNow`, which runs `viewModel.resetChat(normalChannelName)` on the UI thread. Otherwise the confirm path runs. In the view model, `resetChat` sets `isResetRequested` and calls `resetSecretMemory` on `normalChatroomId`. So confirming the drawer action wipes memory instead of muting. Because the flag is never cleared, every later tap skips the dialog and resets again. The action is tied to the wrong operation.

I'll keep the activity's two paths and the flag check, and change what each path does. `resetChat` in the view model becomes the fan's mute, used once the dialog is confirmed. A separate no-confirm call does the fan's unmute, and `resetChatNow` calls that one. I need to confirm that `isResetRequested` really reflects the fan-muted state once mute and unmute update it; otherwise the branch picks the wrong path. A test should check three things: confirming the dialog mutes the room without resetting memory, a second tap on a muted room unmutes it with no dialog, and muting after that asks again.